When the watch records a day with more walk segments than run segments, the day is not uploaded correctly. It probably fails partway through the sync, so its steps never reach the server. Every segment of a day, walk or run, should be uploaded, so the server's daily step total matches what the watch counted.

Today the record-building loop in SyncDataBaseService runs only once both segment lists are non-empty. It iterates over walkSegmentList.size() and reads runSegmentList.get(i) at the same index. With two walks and one run, the second pass asks for a run index that does not exist. On an ArrayList that throws, which probably aborts the day's upload. In the opposite case, runs past the walk count are silently skipped. Looping to the smaller size would stop the crash but still drop segments. Matching segments by overlapping time would be a much larger change to the pairing the service already relies on.

Instead I loop to the larger of the two sizes and treat a missing partner as null. The missing side sends zeros for steps, duration and start/end, and the record's hour comes from the walk start, or the run start if there is no walk. A zero start/end formats as "00" minutes, which I accept. The walk-side fields further down need the same null handling, and I still need to check them. The test puts in walks of 3000 and 2000 steps and a run of 1000, syncs, and asserts the server's WalkingDayBean reports 6000 steps.